The DAO call that loads one reqs row by id is named as if it were for coroutines, but it is an ordinary blocking call that runs on whatever thread invokes it. It is also typed as always returning a row, even though it returns null when no row has that id. The tax office lookup by INN has the same non-null problem. Both lookups should be callable from coroutines without blocking the caller, and both should admit in their types that nothing may be found, so callers handle the missing case instead of failing on it.

At present `loadReqCoroutine` in `ReqsesDao_Impl` is a plain method. It calls `__db.assertNotSuspendingTransaction()`, runs `DBUtil.query` on the calling thread, reads the id, number, isUin and state columns into a `DBReqs` when `moveToFirst()` succeeds, and otherwise sets the result to null. It closes the cursor and releases the statement in a `finally`. The Kotlin interface declares the return type as non-null `DBReqs`, so a missing id produces a null that the type says cannot exist. The doc comment says as much: it is a blocking read that returns null when nothing matches.

There are two faults here. First, the name promises a coroutine, but any coroutine that calls it blocks its thread for the whole query, including a main-thread caller. Second, the declared non-null return is false for a missing id, so the failure shows up later at whatever caller uses the result. `TaxOfficesDao.get` is already `suspend`, but it has the same nullability gap: a lookup for an unknown INN has nothing to return, yet the type claims a `DBTaxOffice`.

I could keep the method blocking and wrap each call site in a dispatcher switch. That scatters threading decisions across callers and leaves the misleading name in place. Room already supports `suspend` DAO methods, and `insertAll`, `get` and `clean` in `TaxOfficesDao` show the project uses them. So I am making `loadReqCoroutine` `suspend` and returning `DBReqs?`. Room will then generate the shape it uses for suspend queries: the method takes a `Continuation`, returns `Object`, and hands a `Callable` to `CoroutinesRoom.execute` with `inTransaction` false and a cancellation signal from `DBUtil.createCancellationSignal()`. The query runs on Room's executor instead of the caller's thread. The column mapping stays the same, and the cursor close and statement release move inside the callable's `finally`. I will update the doc comment so it says the read runs on Room's query executor and still returns null for an unknown id. For `TaxOfficesDao.get`, only the return type needs to become nullable.

The main edge case is the missing row. It must come back as a plain null through the suspend path, not as an exception. That differs on purpose from the RxJava `loadReqs`, which signals `EmptyResultSetException` for a missing id, and that behaviour stays as it is. The statement is still acquired and bound before execution and released only inside the callable, so I should check whether a query cancelled before it starts still gets its statement released. That probably depends on Room's own handling rather than anything I write.

Every caller of `loadReqCoroutine` has to be inside a coroutine now and has to handle a null result. The same applies to callers of `TaxOfficesDao.get`. I still need to go through the app code to find these call sites and decide, case by case, whether a missing row is an error or an expected result.

In `AppDatabaseTest`, the existing assertions need safe-call access: `loadReqCoroutine("r1")?.state` and `officesDao.get("7701")?.name`. The test should confirm that an updated state is read back through the suspend method. It should also confirm that `loadReqCoroutine("missing")` returns null, while `loadReqs("missing")` still errors with `EmptyResultSetException`. That way both lookup paths keep their different behaviour for a missing row.